The level selection screen looks up saved progress using a hard-coded "Level" string, while the game scene that records progress uses its own `levelPrefs` key prefix. If the two ever disagree, stars and unlocks would silently stop showing up in level selection. The level menu should read progress from the same key the game writes to, so both screens stay in sync.

Right now the level menu checks the unlock count with getPrefs("Level") and picks each item's star texture with getPrefs("Level" + i). The click handler repeats the same unlock check with the literal "Level". Meanwhile GameScene.showWinScreen saves the star rating under levelPrefs + (level - 1). Its comment says that means "Level" plus the zero-based index, so the two probably match today. Still, that is duplicated knowledge, and renaming the key in one place would break level selection without any error. I'll reference GameScene.levelPrefs in all three places rather than introduce a shared constant elsewhere. GameScene already owns the key and exposes it, so that is the smallest change that removes the duplicate.

Behaviour should not change. Items at or beyond the saved count are still closed, item 0 is always open, and a per-level value outside 1–3 still shows no stars. The click guard must use the same key as the grid build, otherwise closed items could start levels. levelPrefs has to be accessible from LevelScene, and I need to check that it is static. A test should save a rating through GameScene and confirm that LevelScene shows the matching texture and open or closed state for that index, including item 0 when nothing is saved.